Across the codebase, RxJava and OkHttp types are imported under unclear aliases like h_2, d_2, f_2 and HttpResponse. That makes service signatures such as IssueService's hard to read and search. Use the real type names everywhere so the interfaces read plainly.

The IssueService interface imports io.reactivex.Single as h_2 and okhttp3.ResponseBody as HttpResponse. So getIssueList returns h_2<IssueListResponse>, and both getIssue overloads return Call<HttpResponse>. The alias names are unclear and carry no meaning. HttpResponse is misleading too, because the streaming body is really an OkHttp ResponseBody, not a full response. The same aliases turn up in many other files, including Maybe as d_2 and Observable as f_2. A reader has to keep checking the imports to know what any signature means.

I'll drop the aliases and import Single and ResponseBody directly, then spell out those type names in each signature. Kotlin aliases are only file-local, so the return types stay the same for callers and Retrofit. This is a readable-names cleanup, not a behaviour change. I still need to check that no file pulls in a second type called Single or ResponseBody, which would clash once the aliases go. I'll apply the same fix in the other services, repositories and managers that use these aliases so the codebase is consistent. No new test is needed beyond the build compiling and the existing tests passing.